When the session save or the word query fails, for example because the network is down, the word-repeat screens still open WordRepeat with an empty word list and a stale or null session id. Users see a blank exercise with no explanation. Instead they should get a short "no connection" message and stay where they are.

In the two download tasks in LanguageFoods, doInBackground catches and prints any failure from the session save and the query. When that happens, materials stays null and the loop that builds foods adds nothing. onPostExecute hides the progress bar and then starts WordRepeat anyway. It passes size "0", an empty words array, and whatever idSession happened to hold before. materials being null is already the clear signal that the fetch failed, so I check it in onPostExecute right after hiding the bar. On null I show a short Toast with R.string.no_connection and return before the intent is built. Retrying or throwing from the background thread would be heavier, and the screen has no error state to hand off to.

The same pattern appears in Repeat, Language and the standalone DownloadWordClassic and RandomWordClassic tasks, so all of them get the same guard, and the comment in doInBackground is updated to match. One edge case needs care: a query that succeeds but returns an empty array is not null, so it still opens WordRepeat with size "0". A test should pin down that a failed fetch shows the toast and starts no activity, and that an empty but successful result still starts WordRepeat.